The single-key charge writer no longer matches the card device and charge-logic base it is built on. The device's read, write, key-verify and error-counter calls now go by different names. The base class's request and write-result builders hand back JSON objects rather than strings. As a result, this writer, and the sibling charge writers that share the same flow, no longer build against it. The writer should work with the current device and base-class API while keeping exactly the same card behaviour: the same byte ranges, the same order of operations and the same error codes.

Today the single-key writer reads the card in two 128-byte halves (offsets 0 and 128) through readData. In checkCounter it reads a one-byte error counter through readErrorCounter. When writing, it verifies key 3 with verifyKey(3, key1) and then writes def at offset 32 and xyz at offset 128 through writeData. The charge flow holds buildRequest and buildWriteResult results in String variables before passing them to postJsonForResult and notifyServer. The device API it depends on has probably been reshaped, and the base-class builders now seem to return JSONObject. That leaves this file stale, and the sibling writers (CardNoChargeWriter, SimpleChargeWriter, BlockChargeWriter, TypeCheckChargeWriter) need the same treatment.

I map each old call one-to-one onto its counterpart:
- readErrorCounter becomes prepareCommand.
- readData becomes readRecordBlock.
- verifyKey becomes selectApplication.
- writeData becomes writeRecord.
- The two local variables are retyped to JSONObject.

Some of the new names, prepareCommand in particular, are unclear for what is an error-counter read. Renaming them, or wrapping them in local helpers with the old names, would be a separate decision and would diverge from the other writers, so I keep the calls direct. I don't touch arguments, offsets, lengths or error codes. The existing note that a failed second write leaves the first range written also stays as it is, because this work is purely an API alignment. This writer has no key-change step, unlike the siblings that move from changeKey to writeBytes.

I still need to check a few things. postJsonForResult and notifyServer must accept JSONObject, and JSONObject must be imported here. The writeCharge and checkCounter sections beyond what I edit must not call any other old device method.

A test should pin down the behaviour that must not change:
- A failed counter read sends ECHG_442_READ_ERR_COUNTER_FAILED.
- A failure on either read sends ECHG_442_READ_FAILED.
- A failed select sends ECHG_442_VERIFY_FAILED.
- A failure on either write sends ECHG_442_WRITE_FAILED.
- Successful writes land at offsets 32 and 128 with the expected lengths.
- The JSON handed to the server matches what the string form used to carry.